The map view class is hard to read in a few spots. The inflated root view is held in a field named just `v`, which tells a reader nothing. The label-positioning code and the driving-route callback also carry throwaway locals that only rename a value before it is used once. I want these cleaned up so the class reads more clearly, with behaviour left exactly as it is.

Today `initView` inflates `map_layout` into the view itself through `View.inflate(context, R.layout.map_layout, this)`. It stores the result in the lateinit field `v` and then looks up `R.id.map` from it. A one-letter field name in a class this size is easy to confuse with the many `View` parameters around it. I'm renaming it to `mainView`, which matches the existing "主view" doc comment, and updating the inline comment that refers to it. The field is private, so the rename stays inside this class. Other uses of `v` in the parts of the file I'm not touching still need a check so none are missed. I must also not mix them up with lambda parameters that happen to be called `v`.

Two temporaries go away too. The label-positioning code reads `receiver.layoutParams` into `layoutParams` only to cast it on the next line, so I cast inline to `LayoutParams`. I keep the comment that the cast assumes a RelativeLayout parent, because the ClassCastException risk is unchanged. In the route-search callback, `dis` only holds `drivePath.distance / 1000` before being passed to `onResultBack`. I inline it and keep the metres-to-km comment. The expression is the same, so float division and the null-safe call on `onResultBackListener` behave as before. This is pure refactoring. A test should confirm the map still inflates, label margins stay the same, and the callback still receives the distance in km, for example 12.5 for 12500 metres.